The settings screen no longer builds cleanly against the rest of the app. The backup and settings content still types its event callback and its remembered dismiss, label, confirm and item-content lambdas as the generic Kotlin function interfaces. The objects actually passed in and stored, such as the currency picker's confirm handler, implement the app's own callback interfaces. It also calls the locale composable by an old name, and passes bare nulls to an animated-visibility call that probably has more than one overload. I want the screen to compile again and behave exactly as before: same picker, same sections, same event flow.

Today `BackupContent` stores `onEvent` as a `Function1` and receives it that way in its constructor. When `progressVisible` is true, it builds the item picker from remembered slots. The dismiss slot is a `StateSetter` cast to `Function0`. The label slot is a `ConstantLambda` cast to `Function1`. The confirm slot is a `g0_2` cast to `Function1`. The item content slot is a `ComposeSwitchLambda` cast to `Function2`. All of these are handed to `DialogComposables.showItemPicker`. Otherwise the content lays out the settings column. That column includes three `androidx.compose.animation.b_2.d` calls with four positional nulls, plus a call to `LocaleSettingsKt.LocaleSettings` with a `ValueForwarder` cast to `Function1`.

The root of the breakage is a type mismatch, not a logic error. `g0_2` implements `W4.c_2` and dispatches through `h`, not `Function1.invoke`. So casting it to `Function1` probably fails at runtime, or the picker's signature rejects it at compile time. The other remembered lambdas are probably in the same family: `StateSetter` as `W4.a`, `ConstantLambda` and `ValueForwarder` as `W4.c_2`, and `ComposeSwitchLambda` as `W4.e_2`. I still need to check each class's declared interface, so every cast matches what the object really is. The screen-level code already treats these handlers as `W4.c_2` and calls `h` on them. That confirms this convention is the one the rest of the settings code has settled on.

I could wrap each object in an adapter back to the Kotlin function types, but that only adds indirection. It also fights the consumers: `showItemPicker`, the locale composable and `SettingsAnimatedVisibilityContent` probably expect the app's interfaces. So I am retyping `onEvent` itself to `W4.c_2`. That covers the constructor, the field and the local copy. Because it is passed on unchanged into `g0_2`, `ValueForwarder`, `SectionLambda` and `SettingsAnimatedVisibilityContent`, those constructors must accept it as `W4.c_2`, and I need to look at each one. The caller that builds `BackupContent` must also pass a `W4.c_2`.

The locale composable now goes by `LocaleSelector`, with the same argument shape: an int, the forwarder callback, the composer and a null modifier. I am only updating the name and the callback type, not the arguments. For `b_2.d`, the third and fourth positional nulls are probably ambiguous between overloads. I am casting them explicitly to `EnterTransition` and `ExitTransition`. That pins the same overload, keeping the same key, lambda, flags `1572870` and `30`, and leaving behaviour untouched. The sheet slot lambda uses the same call and needs the same casts, so the whole screen resolves consistently.

Edge cases are mostly about composition stability. The confirm slot must still be rebuilt when `composer.f(onEvent)` reports a change. Otherwise `g0_2` would capture a stale handler. The other slots must still be created only once, against the empty marker `k0.n_2.a`. The picker branch must keep calling `composer.p(false)` so the group balance does not change. The theme section must still appear only while `state.theme` is non-null, and the later section only while `state.sectionVisible` is set. None of these conditions change.

A test should pin down the observable behaviour. With `showProgress` true, the item picker renders in place of the column. Choosing a currency sends the event through `onEvent` and closes the picker. Dismissing flips `showProgress` back. With it false, the column renders, the locale selector forwards its choice through `onEvent`, and each animated section follows its flag. A recomposition with a new `onEvent` should make confirm use the new handler.